Other screen tests (the review-document and historical-documents tests) wait for a WebView page's text by calling a helper that lives inside the sign-document test class. That makes unrelated tests depend on one test's internals, and the general "wait until a condition holds" helper sits there privately where nobody else can use it. The waiting helpers should live in a shared place for the screen tests, behave exactly as they do now, and the sign-document test should stop hosting code that is not about signing.

Today SignDocumentTest holds two waiting helpers at its bottom. The private await takes a failure message and a BooleanSupplier. It loops up to 200 times while the condition is false, each time sleeping 50 ms and then idling the main looper's shadow for 50 ms, and it finishes with assertTrue on the message and a last check of the condition. The package-level awaitPageText waits for a WebView's text as the screens read it. It calls evaluateJavascript with "getCurrentTextInBrowser()", decodes the JSON string result with Gson, and keeps one request outstanding at a time through the asked flag. It uses the same 200-round, 50 ms sleep-and-idle rhythm and fails with the message plus the last text it read.

The problem is where these helpers live. ReviewDocumentTest and HistoricalDocumentsTest both call SignDocumentTest.awaitPageText. That only works because the method is package-private, and it ties those tests to a class they have nothing to do with. await is private, so any other test that wants to poll a condition has to copy it. These are general screen-test utilities, so they belong with the other shared screen-test support.

My plan is to move both methods, with their bodies unchanged, into FesrScreen as static methods the screen tests can reach. Every call site in SignDocumentTest then goes through FesrScreen.await and FesrScreen.awaitPageText: the CAPD alert count, the Edit button, the editor's text before and after typing, the QA marker toolbar, the exit dialog, the return counts, the sign screen's page text, and the sign screen's finishing. The two other tests switch from SignDocumentTest.awaitPageText to FesrScreen.awaitPageText. I could instead leave thin forwarding methods on SignDocumentTest, but that keeps the odd dependency alive. I could also make await package-visible and leave both methods in place, but that puts more shared code into a test class. Moving them outright is cleaner. I'm keeping the class-name qualifier at the call sites rather than adding a static import, so it is clear where the helpers come from.

Behaviour has to stay identical. The iteration cap, the 50 ms sleep, the 50 ms looper idle, the single in-flight evaluateJavascript request and the failure text that carries the last page text all move as they are. The Gson decoding matters because evaluateJavascript hands back a JSON-quoted string, and the callers match on real newlines such as "Hospital course\nAdmitted…". Both methods still declare InterruptedException, and the callers already propagate it.

Once the helpers are gone, SignDocumentTest no longer needs the Gson, BooleanSupplier and Predicate imports, so those go. Duration and Looper may still be used by the remaining helpers such as touch, so I'll check before touching those imports. FesrScreen will need its own imports for Gson, Looper, Duration, WebView, the functional interfaces, shadowOf and assertTrue. I also need to confirm it is reachable from the packages of all three test classes.

No new test is called for, since this is a move. The check is that SignDocumentTest, ReviewDocumentTest and HistoricalDocumentsTest still compile and pass with the same assertions. A failure message that names the page text, as before, would show that awaitPageText's reporting survived the move.